The markdown offers list for a store can only be narrowed by a name search. Users also want to see just the offers in one category, or all of them. The data source should answer a store-plus-name query limited to the category the user picks, so the offers screen can show filtered results.

Today MarkdownSource offers getAll(storeCode, name), which runs the DAO's name search for one store. There is no way to restrict the result by category. The offers UI already has a category filter in lv.jalreto.card.ui.markdown.offers, and it can report whether it means "all" or give a category id. So I am adding an overload to the interface that takes that filter. The implementation builds on the existing name query and filters the list in memory. I prefer this to a new DAO query because it avoids touching the Room schema and queries. Offer counts per store are probably small.

The edge cases are a null filter and a filter that takes all. Both must return the unfiltered list. A filter with a null category id must match nothing, not everything. A test should check the "all" case, a single category that keeps only matching offers, and that the name search still applies together with the category.